When a contact's phone number can't be formatted for the device's country, the number field in the contact list shows up blank. Users then see a contact with no visible number at all. Any number that can't be formatted should be shown exactly as stored, so every contact always shows its number.

In ContactAdapter, three bind paths call PhoneNumberUtils.formatNumber with data.phone_contact_number and Locale.getDefault().country. Each path assigns the result straight to holder.numberTv.text. formatNumber returns null when it can't handle the input, and a null text leaves the view empty. The existing comment even admits the field ends up empty instead of holding the raw value. The fix is to fall back to data.phone_contact_number when the result is null, using an elvis expression at each of the three assignments. I'll also update that comment to match.

I considered pre-validating the number or keeping a separate formatting helper. A null fallback is the smallest change and keeps the formatting behaviour the same for every number that does format. The same blank-number problem exists in BackupAdapter, DeletedContactsAdapter and PhoneContactsAdapter, so they get the same fallback. A test should bind a number that formatNumber rejects and check that numberTv shows it verbatim. It should also check that a number that does format is still shown formatted.